The shop list crashes when a shop's price has no comma, such as "1299", or has no price at all. The list should show the part before the first comma, as it does now. A price without a comma should show in full, and a missing price should show nothing. One bad price should never take down the whole screen.

In the adapter's getView, priceStr is made by cutting item.getPrice() at indexOf(','). With no comma, indexOf returns -1 and subSequence(0, -1) throws. If the price is null, the call on it throws first. The existing comment already admits the comma is assumed, so a price like "1299" or a shop without a price breaks the list view for everyone.

I'll first turn a null price into an empty string. Then, if the price has no comma, I pass it through whole. Otherwise I keep the current cut at the first comma, so "1299,00" still shows as "1299". I'll also rewrite the comment to describe the new behaviour. A test should pin four cases: "1299,00" gives "1299", "1299" gives "1299", null gives "", and a leading comma gives "". Whether prices can arrive with a dot as the separator still needs a look.